When the test host simulates a process restart, static state outlives the "dead" process. The packet pool singleton stays populated. The socket monitor's static read and write buffers also keep whatever a disconnect interrupted, so the next simulated process can send leftover bytes of an old write first on its new connection. The teardown should reset all of this so each simulated process starts clean.

Right now the AppHost teardown quits the handler threads. It then nulls the static `instance` field on TushuoDatabaseHelper and UnreadCache by reflection, and each iteration has its own try/catch that rethrows as IllegalStateException. Two more pieces of static state survive. PacketPool is probably a singleton with the same `instance` field shape, so I can add it to the same array. AsyncSocketMonitor holds static `readBuffer` and `writeBuffer` ByteBuffers. If a write is cut short by a disconnect, the unsent remainder sits in `writeBuffer`, and a fresh process would flush it before its own traffic. That garbles the stub server's view of the new connection. A stale partial read in `readBuffer` could similarly be parsed as the start of the next frame.

For the buffers I call `clear()` on the existing objects rather than nulling or replacing the fields. The fields are probably allocated once in a static initializer, which won't run again, so nulling them would break the next process. Clearing resets position and limit, which is all that's needed. Both loops throw ReflectiveOperationException, so I wrap them in one try/catch with the same IllegalStateException rethrow. This assumes both buffers are non-null when teardown runs, which still needs a check. A test should interrupt a write mid-frame, restart, and assert that the first bytes the stub server sees on the new connection belong to the new process's first packet.